In the doctor search screen, tapping a search result crashes the activity when the adapter's display tag is unset. Results should simply open nothing in that case, not crash, while the list and map modes keep working as before.

Inside the item click handler, when adapterTag equals SEARCH_TAG, the code branches on the display mode by calling tag.equals("列表") and then tag.equals("地图"). If tag is null at that moment, probably because a click arrives before the mode has been set, the first equals call throws a NullPointerException and the activity dies. The history branch never touches tag, so it is unaffected.

The smallest fix is to turn each comparison around and call equals on the string literal, passing tag as the argument. A null tag then makes both checks false and the click falls through harmlessly. This is lighter than adding a separate null guard or setting a default tag, and I'd still need to check where tag gets assigned. Non-null values behave exactly as before. A test should click a search item with tag null and expect no crash and no DoctorMapActivity launch, then confirm that "地图" still starts the map with the "info" and "showOrder" extras.